In JobsTest, two assertions check a parcel's status through ad-hoc conditionals. One looks up the first undelivered parcel. The other first checks for a memo. This makes the assertions hard to read and fragile. Both should check the status of a named tracking number in the same direct way, so a failure points clearly at the wrong status.

The notification test checks "out for delivery" by asking whether getUndelivered() has exactly one entry, then casting its first element to Parcel and reading getNote(). That depends on list size and order, not on the parcel the test cares about, RR000000003CH. The delivery test guards statusOf(db, "RR000000004CH") behind getMemo("SwissPost", ...) being non-null, so the null branch is probably there to avoid a failure in statusOf when the row is missing.

I'll call statusOf directly in both places. It takes the database and tracking number, and the second test already uses it. For the first test I pass activity.getDatabase() and "RR000000003CH". I still need to check that statusOf returns something assertEquals can report sensibly, rather than throwing, when the parcel is absent, because the old guards covered that case. The expected strings and the surrounding assertions stay as they are. Separately, the unused menuShows helper in AppTestCase can go.